Several payment tests repeat the same steps to reach a payment's detail screen. Each one opens the approval tab's payments list, clicks the first row, waits, picks up the detail activity and selects a tab. The audit log, payment detail and bill undo-deny tests all carry their own copy, with small differences in the waits. One shared, reliable way to reach a given payment tab is wanted, so new payment tests don't add another copy.

AuditLogTest has two tests that each build this path by hand. They call openApprovals with approval_tab_fragment_payment, click the first list_item_v3_main_layout row, idle 500, and take the PaymentDetailActivity through next. Then they idle 1500, select tab 3 and idle 1500. PaymentDetailTest and BillUndoDenyTest do the same for tab 1 but wait only 800 after the select. ApprovalRun already holds openApprovals as a static helper, so the natural home is a sibling there: openPayment(main, tab) returns the detail activity with the requested tab selected. Adding it to a separate utility class would split the approval navigation helpers for no gain.

The helper uses a single settle time of 1500 after the tab select. For the tab-1 callers that is longer than their old 800, which only adds time. For the audit tests it keeps the timing they had. ApprovalRun needs the PaymentDetailActivity import. AuditLogTest may no longer need ApprovalListActivity after this, so its imports probably need a look. The tests themselves pin the behaviour. They should still find log_recycler with the expected item count on tab 3 and the bill recycler on tab 1, which shows the helper lands on the right tab.